Logging is split across several helpers that do the same job but live in different packages. There is LogHelper in app.util and in logging, and AppLog under textutil, app.vpn.util, strings, app.common and format. Each file picks whichever one it happens to import, and the method names vary too. This makes log output hard to follow and the helpers hard to maintain. All call sites, including AffiliateDetector's clipboard and install-referrer messages, should go through one shared logger with the same behaviour in every file.

AffiliateDetector imports app.util.LogHelper and calls LogHelper.warn in five places. Three are clipboard paths: the spent read budget when currentAttempts is 3 or more, a failure reading primaryClipDescription, and a failure in coerceToText. The fourth is the clipboard HIT, and the fifth is a multi-line install referrer HIT message. Each call passes one already-built string, so the argument lists stay exactly as they are. Only the logger reference and the import change. The e0_2 analytics events, the attempt budget and the early returns stay untouched.

The wider need is to route everything through util.AppLog. The other call sites pick a level that fits each message. There are d, w, e and i variants, and the old logWithValue and logWithValueAndSuffix map to w. Here I am using AppLog.log rather than a level-specific method. These messages are diagnostics about attribution detection, not failures that need warn semantics, and they take a single string. I will probably need to check that util.AppLog exposes a single-argument log overload callable from Kotlin and confirm its output tag. Otherwise the file will not compile, or the messages may end up somewhere other than where LogHelper.warn sent them.

Other files need the same swap. This includes the Java classes using logging.LogHelper and the assorted per-package AppLog imports. The old helper classes can probably be removed once nothing references them, but I will grep for callers first. A test should show that the clipboard budget still stops at 3 without reading the clipboard. It should also show that a throwing primaryClipDescription or getItemAt still falls through to the miss path, and that the hit path still emits detect_hit. Logging is a side effect only and must not change control flow.